The player screen no longer matches the audio cache service: its check for whether a track is already cached calls a lookup the service no longer offers under that name. Also, handing a new playlist to the audio service should keep the selected track, but the playlist is reset first.

isCached builds a File from the cache service's path for a URL and tests exists(), guarded by null and empty checks. The cache service's path lookup is now called getCachedPath. The sibling activities that make the same check are moving to that name too, although some of them used a slightly different old name. So I switch this one call and leave the guards alone. A test should confirm that a URL with a file in the cache reports true. It should also confirm that a null URL, an empty URL or a missing service returns false without a crash.

In the method that hands a new playlist to the audio service, a static Playlist.reset() runs before the old and new lists are compared. Reading the comment there, the point of that block is to carry the selected track across when the lists differ as objects but hold the same items. Resetting shared playlist state first probably undermines that, so I drop the call instead of trying to restore state afterwards. A test should pin down that the current track survives a reload of an equivalent playlist.